Several screens send a bare integer "loginType" to the set-password and reset-password pages: 3 for forgotten password, 4 for the login password, 5 for the payment password. The numbers are repeated in the safety settings screen, the mine fragment and the set-password page. Nothing ties the senders to the receiver, so a typo or a drifted value would quietly open the wrong flow. The meanings should be named and shared so that every sender and receiver agrees. Behaviour stays the same.

Today SafeActivity checks the entity of the response. If it is -1, it routes to "/app/mine/setPwd". Otherwise it routes to "/app/mine/resetPwd". Each route gets a loginType of 4 for the login password or 5 for the payment password. MineFragment repeats the same branching with the same literals. SetPwdActivity reads the value back: 3, 4 and 5 choose the submit action and the title, and when isLogin is false, anything other than 4 sets the payment password. These numbers are a contract between caller and receiver, but only comments and matching literals enforce it.

I plan to point every site at shared named values in TypeConstant: LOGIN_FORGET_PWD, LOGIN_RESET_LOGIN_PWD and LOGIN_RESET_PAY_PWD. An enum or a typed extra would be stronger. But ARouter's withInt and the receiving int field already speak in ints, and switching would reach into the route plumbing for a cleanup. Named int constants keep the wire format the same. Each constant has to equal the literal it replaces. That is the main thing to check, along with the imports in each file.

The edge cases stay exactly as they are. A loginType outside 3 to 5 still leaves the title as the base class set it, and with isLogin true the button does nothing. The reset page probably also reads loginType and still needs a look. A test should confirm that each entity result from SafeActivity and MineFragment still lands on the same route with the values 4 and 5, and that SetPwdActivity picks the same action and title for 3, 4 and 5.